The SOD check web service builds its own WebServiceContext instead of getting the one the container provides, so every call writes into a context that is not tied to the real request. The service should use the container's per-request context instead.

Today SodCheckServicePortImpl sets wsCtx to a new WebServiceContextImpl in its field initializer. That object comes from an internal server class, and the container knows nothing about it. Whatever each call writes into its message context lands on one shared instance, not on the context of the call in progress. The class comment even says the context is created by the class itself and that every call writes into its message context. It also ties the class to the implementation package oracle.j2ee.ws.server.jaxws.

The JAX-WS way is to annotate the field with @Resource and let the runtime inject a WebServiceContext, which then resolves to the current request on each call. So I make the field a plain annotated field, add the javax.annotation.Resource import, drop the WebServiceContextImpl import, and update the comment. One caveat: the field is null until injection, so it must not be touched in the constructor. A test should check that, in a deployed endpoint, wsCtx is non-null during a call and that its message context belongs to that request.